The episode screen's download receiver uses bare integers for progress bar visibility (0 and 8) and a generic constructor parameter name, paramPodcast5753_Episode. This makes the code harder to read and review than it should be. Make this receiver use readable Android constants and clear names, consistent with the cleanup in the sibling receivers and the episode activity. Behaviour must not change.

This receiver keeps a reference to the episode screen and toggles downloadProgress as broadcasts arrive. On a progress update it calls setVisibility with intProgress < intTotal ? 0 : 8, so the bar shows only while progress is strictly below the total and hides once it equals or passes it. Two other branches hide the bar outright with setVisibility(8) before calling updateMenuItems. The literals are View.VISIBLE and View.GONE, but a reader has to know that, and 8 is easy to confuse with INVISIBLE (4), which would keep layout space reserved. I'm importing android.view.View and using the named constants. I'm also renaming the constructor parameter to episode so that it reads naturally next to this.episode. The same treatment is going into the audio cache receiver, the audio service receiver and the episode activity, so the style will match across the screen.

I'm deliberately leaving the strict less-than comparison and the null guards on downloadProgress alone. This is a readability change only, and the constants have exactly the old integer values. The compiled behaviour should therefore be the same. A test should check the existing contract: progress below the total leaves the bar VISIBLE, progress equal to the total (such as 500 of 500) makes it GONE, and the completion paths always end GONE and refresh the menu items.